Subscriptions registered in the base fragment sometimes never get disposed when the fragment stops. Their entries can silently disappear from its tracking map before cleanup runs. Every tracked disposable must stay tracked until it is explicitly stopped, so that work and callbacks do not outlive the fragment's view.

BaseFragment keeps its tracked subscriptions in a WeakHashMap<String, Disposable>. A WeakHashMap holds its keys weakly. The keys are probably freshly built strings, such as UUID.randomUUID().toString(), that nothing else keeps a reference to. Once the garbage collector runs, such entries can be dropped on their own. stopAndClearDisposables then never sees them, and the Disposable keeps running.

I am switching to a plain HashMap so the map holds strong references to its keys. I am keeping the keyed map rather than moving to a CompositeDisposable, because the keyed structure is probably what lets callers replace or remove a specific subscription by key. That still needs a look before anything else changes. Holding strong references does not leak past the lifecycle, because stopAndClearDisposables clears the map afterwards. Thread-safety is unchanged, since neither map is synchronized. The KDoc on stopAndClearDisposables still mentions WeakHashMap, so it needs updating, and the java.util.WeakHashMap import is no longer needed. A test should register a disposable under a key that is not retained anywhere else, force GC, call the stop path, and assert the disposable is disposed.